The pay code keeps the same server notify/inquiry address in two places, OrderSubmitter and RechargeManager. If one copy changes and the other does not, the status URL and the inquiry calls point to different addresses. There should be one source for that address.

OrderSubmitter declares its own public NOTIFY_URL. After a successful submit it uses it to build the status URL, appending "?ac=display&porder=" and the order from the response JSON. RechargeManager holds the same string as a private INQUIRY_URL for its own inquiries. Two constants with identical values can drift apart without anyone noticing. The same cleanup is going on in other places: CouponProvider stops rebuilding the game and player params and calls RechargeManager.request, and the status-title table is shared through PayStatusFragment.

Keeping NOTIFY_URL and pointing RechargeManager at it would put the manager's constant in a submit helper. I think it belongs with the manager. So I make INQUIRY_URL public, drop NOTIFY_URL, and have OrderSubmitter read RechargeManager.INQUIRY_URL. Other users of OrderSubmitter.NOTIFY_URL probably need a look, since it was public. A test should check that the status URL after a successful submit is still the inquiry address followed by "?ac=display&porder=" and the order value.